The slot-manager API that the preload code depends on is being renamed, and the preload manager still calls the old method names on its host, its cloned slot managers and the loader sink. Once the rename lands, preloading no longer builds. The preload manager needs to use the renamed methods for the virtual check, force and non-force preloading, the fallback-loader lookup, handing over bidding info, and the pending-config load paths. Behaviour must stay exactly as it is, so that ad preloading and fallback keep working.

In this class, the preload path asks the host whether it is virtual. For a virtual host it calls `forceLoadVirtual` when forced and `preloadVirtual` otherwise; for other hosts it uses `forceLoad` or `preload`. The fallback path asks the sink for a fallback loader keyed by `getPoolKey()` and then passes the assembled adInfo to `startAutoBidding`. When a config is moved to `pendingConfigs`, it calls `loadVirtual()` if `str2` is non-empty and `load()` otherwise. The slot-manager class is being renamed throughout: `isCacheAvailable` becomes `hasLoadedAd`, `shouldUseBidding` becomes `isFlag1Set`, and `getTypeKey` becomes `getPositionTypeText`. Callers elsewhere, such as `PositionAdController` switching to `getCurrentLoader()`, move with it. Those old names are going away, so this file has to follow.

I am mapping each call onto its new name one for one: `isFlag256Set`, `resetAndStart`, `markPreload`, `getSinkKey`, `setBidManager`, `markReady` and `markWaiting`. Some of the new names don't obviously describe what the methods do, for example `markReady` for the non-empty `str2` path. I'm deliberately not adding wrappers or reshuffling the branches. The job is to track the renamed API, and changing control flow here would mix a rename with a behaviour change. `forceLoadVirtual` and `forceLoad` keep their names, so those calls stay. The early returns and the force/non-force split stay exactly as they are. Before relying on the mapping, I still need to confirm in the slot-manager class that each new method carries the old body.

Other callers of the old names probably exist in files I'm not touching here, and those need the same treatment. A test should confirm four things: a host reporting the virtual-style flag goes down the virtual branch for both force values; a normal host reaches the plain preload; the fallback lookup uses the same key the sink was populated with; and the bidding adInfo, carrying label and timestamp, reaches the cloned manager.